Classes across the app, including MapTouchHandler, still obtain and type their loggers through `Logger3`, a numbered logging class. We want every logging call site to use the plain `app.logging.Logger` so logging goes through one consistently named API and stops leaking a version suffix into the code.

Right now MapTouchHandler imports `app.logging.Logger3` and holds a public final `logger` field of that type, built with `Logger3.getLogger(MapTouchHandler.class)`. The same pattern repeats in many other classes: some keep the returned logger in a field, and some call `getLogger` only in a static block, static method or constructor and throw the result away. All of them are tied to the `Logger3` name, so the fix has to touch every one of them together, not just this handler.

The change is a straight type rename. I swap the import and the field's declared type to `Logger` and keep `getLogger(Class)` as the factory call. That assumes `Logger` offers the same static `getLogger(Class)` method, which I still need to confirm. Kotlin callers such as ItemHolder need the same edit. Because `logger` is a public field, anything outside this class that reads it with a `Logger3` type will also break, so I should search for those uses. The build compiling cleanly is the main check. A test only needs to confirm that MapTouchHandler constructs and that its `logger` is non-null.